The view binding classes, including the one for the ypay activity layout, look up child views through a helper on an unrelated utility class named Icons. That couples generated-style binding code to an icons helper. The bindings should use the standard androidx view-binding lookup instead, so they read like ordinary bindings and drop the dependency on that utility.

Right now the inflate path in YpayActivityBinding calls Icons.findChildViewById with the id first and the inflated view second. It uses the result to require the container FrameLayout, which is only checked for presence and never stored, and to fetch the ypay_container FragmentContainerView. The lookup is correct. It just lives on a class whose name has nothing to do with view binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I swap the import and call that instead. Its argument order is the reverse: the root view comes first, then the id. I have to flip every call site, or the compiler will reject an int passed where a View is expected.

The id bookkeeping stays the same, along with the null checks and the root cast. So the missing-view error should still name the first absent id, and a test inflating a layout without ypay_container should still report that id. The other binding classes get the same mechanical edit. After that I need to check whether anything still uses Icons.findChildViewById, and if nothing does, it can probably go.